When a beta version is newer than the installed client, beta testers are shown the release notes instead of the beta's own notes. The beta upgrade dialog should show the beta's message, so testers see what the build they are about to download actually changes.

Right now the beta branch runs when upgradeVersion_beta compares greater than the client version. It builds its SGZQDialog with KdsSysConfig.upgradeMsg_release, and it decides whether to show based on upgradeMode_release. Only the download type is the beta's. The comment even records this as intended: beta behaves like release, and only the package type differs. That makes the text wrong for testers, because the dialog describes the release while a beta gets downloaded. The fix is to pass upgradeMsg_beta to the dialog.

I am leaving the mode check on upgradeMode_release as it is. The complaint is about the message, and changing the gating would alter when testers see the dialog. I am also keeping the dialog cancelable by the back key, and I am rewriting the comment so it no longer claims the message is shared. A test should sign in a flagged tester and check that the dialog text is the beta message, the download type is still "beta", and the download service then starts the install intent.